The player tests press buttons by calling performClick directly. That skips what a real finger goes through. It ignores whether the button is actually on screen, whether it has been laid out, and whether the first-start how-to overlay is covering it. The player's buttons, hint and lock icon are being reworked, so the tests for skipping, sharing, locking and closing should tap the controls the way a user would. They should do this on a realistic phone-sized screen, so that a covered or unreachable control makes the test fail.

Right now playerButtonsSkipThroughTheListShareTheCurrentVideoLockAndClose finds Next, Share, the lock button and Close, then calls performClick on each. That fires the listener no matter where the view sits or what covers it. PlayerActivity puts the how-to layer (demoLayout) over the whole root at MATCH_PARENT until it is dismissed once. Because of that, a real tap on Next during the first start would land on the hint, and the current test can't see that. The other player tests are moving to the shared Finger.tap helper. They pin the screen with the qualifiers w411dp-h891dp-xxhdpi so taps have real coordinates and layout. This test should do the same so it behaves consistently with them.

I'm adding the same qualifiers to just this test method with a Config annotation. Other tests in this class probably don't need a sized screen. The first tap goes on demoLayout to close the how-to, the way a user would. After that come taps on Next, Share, lock twice, and Close. I'm keeping the existing assertions on the media item index, the share intent's type and stream path, getUseController toggling, and isFinishing with a null player. Together they pin down that each control can be reached once the hint is gone. I'm using fully qualified names for Finger and Config rather than new imports, which keeps this edit small. The lock button now carries a drawable and a 48dp minimum size, so it should have a real hit area to receive the tap.